The series-live detail screen and its view models are hard to unit test. The fragment's view model and the view models' backing LiveData and state are private, so tests cannot reach them. Tests in the same module need to read and set this state directly, while the public API seen by other modules stays as it is.

Today SeriesLiveFragment holds seriesLiveDetailViewModel as a private lazy delegate built through SeriesLiveDatailViewModelFactory. Inside SeriesLiveDetailViewModel, the mutable backing fields such as _errorCode, _seriesLiveDetailInfo, _addInfoStatus and the cached seriesLiveDetail are private too. HSAllViewModel keeps liveApi and _listItems private in the same way. A test can only watch the read-only LiveData views. It cannot put a fragment or view model into a given state, and it cannot check what the fragment is wired to.

I am widening these members to internal instead of public. That keeps them hidden from other modules while letting tests in the same module reach them. I am not adding test-only setters, and I am not switching to reflection, so the existing structure stays intact. Making the fragment's delegate internal does not change how the view model is created: it is still lazy and scoped through viewModels.

The risk is that code elsewhere in the module starts writing to the backing fields, so reviews need to watch for that. Tests should check that posting to _errorCode or _seriesLiveDetailInfo shows up in the matching public LiveData, and that the fragment exposes the same view model instance it observes.